The Glide calls in the share preview, and in a few other screens, use raw `RequestBuilder` types, explicit casts and a discarded return value. This is hard to read and raises unchecked warnings. The calls should read as plain, type-safe chains and keep exactly the same loading and caching behaviour.

Right now the share screen builds a raw `RequestBuilder` from `Glide.with(getContext()).asBitmap()`. It calls `load(paths[0])` on it and throws the result away. Then it casts the result of `signature(new ObjectKey(paths))` back to a raw `RequestBuilder` before calling `into(previewImage)`. Ignoring what `load` returns means the code depends on the builder changing in place, which is fragile and unclear. The raw type forces the cast and brings the unchecked warnings. I'll write it as one fluent chain: load the first path, set the signature made from the whole paths array, and call into the preview. That way every return value is used and the generic type is kept, so no cast is needed. The `RequestBuilder` import then becomes unused and comes out.

The behaviour must not change. Only `paths[0]` is loaded, and all of `paths` makes up the `ObjectKey`, so changing any path still misses the cache, as the existing comment says. The filter item holder has the same pattern, with a cast and an explicit `Transformation[]`, so I'll switch it to the varargs `transform(new CenterCrop(), new RoundedCorners(cornerRadius))` and drop its unused imports. Other Glide call sites probably still need a look. A test should check that the preview still loads the first path and that the signature changes when any path changes.